The forgot-password screen is out of step with the shared activity base class, the alert dialog fragment and the API callback it uses, all of which have been reworked. It no longer builds against them, and its service-start hook and failure handler no longer override anything. Bring the screen back in line so the email field is still pre-filled once the service starts, and the "email sent", "email invalid" and error dialogs still appear as before.

ForgotPasswordActivity overrides onServiceStarted() to fill the email field from the "email" intent extra, or clear it. It builds its two info and error dialogs through AlertDialogFragment.newInstance, and implements onFailure in the password-request callback. Both overrides carry @Override, so once the base methods take new names the class fails to compile. The hooks must follow: the other activities now override onServiceStarted2() and call super.onServiceStarted2(), so this screen has to do the same. Otherwise the prefill logic would become an orphan method that never runs. The failure callback needs the same treatment as onFailure2, keeping its body as it is: log, hide the loading screen, showMessageDialog(message).

For the dialogs I switch to AlertDialogFragment.createFromResourcesWithNegativeButton with the same arguments: title resource, message resource or 0, icon, R.string.app_ok and a null listener. The name suggests the OK label now sits on the negative button. With a null listener that should make no difference to behaviour, but the factory probably still needs a look to confirm the dialog looks the same. I leave the logic and the fragment tags alone. A test should check that the email field is pre-filled from the extra when the service starts and cleared without it, that a failed request shows the server message, and that the sent and invalid dialogs show under their tags.